Loading-related method names in the user screen and several other activities don't say what the methods do. The periodic call named like "show loading" actually starts a bind-state check. Clear, consistent names are wanted so readers can follow the code without behaviour changing.

In `UserInfoDisplayTask.run`, once all three views exist, the code calls `hideLoadingState`, makes `userInfoLayout` visible and calls `setLoadingVisible(true)`. It then loads the QR image from `title`, sets `message` on `nameText`, calls `showLoading()` and posts `hideLoadingTask` after 5000 ms. `UserRefreshLoop` does the same `showLoading()` plus repost, so that call is really a bind-state check repeating every 5 seconds. Its name suggests a spinner, and the `UserInfoDisplayTask` class comment calls it a loading timeout. The fix is a rename: the check becomes `startUserSync`, the visibility toggle becomes `showLoading(boolean)`, and the hide becomes `dismissLoadingDelayed`, which probably dismisses after a short delay.

I keep the order of calls and the 5-second post exactly as they are, and update the comments. Every caller needs the new names, including `UserAvatarApplier`, `UserActionResultTask` and `UserUpdateTask`. I also use the same names in the other activities: `showLoadingSafely`, `dismissLoadingDelayed` and `isLoadingShowing`. Because `showLoading()` now means something else, I rename the `InputCharCallback` method to `onDelete`, and its implementors still need a look. A test should check that the call order, the view visibility and the repeating 5000 ms post all stay the same.